The code in SettingsStore that turns a zero-padded four-part server IP into normal dotted form is hard to read. It builds a new StringBuffer for every octet. It should be simpler and easier to maintain, and the output must stay exactly the same.

When index == 4, the method takes the zero-padded address in result and reads four three-character fields at offsets 0–3, 4–7, 8–11 and 12–15. It parses each field with Integer.parseInt to drop the leading zeros and joins the numbers with dots into tmp. Then it assigns tmp back to result. The current code wraps tmp in a fresh StringBuffer for each octet, appends, and converts back to a String. That is four throwaway buffers and a lot of noise for plain concatenation.

I'll replace each step with string += on tmp. This keeps the same parse calls and the same dot placement, so the result should not change. I'm not switching to a single StringBuilder chain because that would restructure more than needed, and four concatenations are cheap. Whatever tmp holds before this block still goes in front, as it did before. The behaviour on malformed input also stays the same: a non-numeric field still throws NumberFormatException, and a string that is too short still throws from substring. A test should check that input like 192.168.001.010 still becomes 192.168.1.10, and that an all-zero address becomes 0.0.0.0.